The user-provisioning flow holds the result of an e-mail search as an attachment entity, but the relation lookup yields a member. Because of this, the provisioning view model and the external-user screen fail to agree on types. The screen needs to read member details from the searched relation, such as whether the user is internal. The searched relation should be exposed as a member so the screens can use it directly.

Right now UserProvisionViewModel keeps searchedRelation as an ObservableField<Attachment2>. The searchByEmail call passes a BaseApi.Callback<Attachment2>, and getSearchedRelation returns that same type. RelationApi.searchByEmail now takes a BaseApi.Callback<BaseMember> and builds a BaseMember from the response, setting its object id and its user_id. So the callback type here no longer matches. ExternalUserInfoFragment reads getSearchedRelation().get() as a BaseMember so that it can call isInternalUser.

I'll change the import, the field, the anonymous callback's generic and its onCompleted parameter, and the getter to BaseMember. I won't adapt or wrap the member back into an Attachment2. The fragment already treats the value as a member, so any conversion would only add a layer that nothing uses.

The dedup check stays the same: a non-null result that differs from the current value is set, and anything else falls to the else branch. That check now relies on BaseMember.equals. I should probably look at whether equals compares ids, because two searches for the same user would otherwise be treated as a change. The fragment's variable type already follows this change. A test should confirm that a successful search sets searchedRelation to a BaseMember with the returned id, and that a repeat of the same result does not fire the property again.